Activities, popups and custom views across the app still put an explicit cast such as (TextView) or (EditText) in front of every findViewById lookup. These casts add noise and trigger redundant-cast lint warnings. They should go wherever the assigned type already fixes the view type.

In DoctorCommentDetailActivity the five TextView fields for doctor, user, score, content and date are each assigned from findViewById with an explicit (TextView) cast. Once the compile SDK has the generic findViewById, which infers its return type from the assignment target, those casts do nothing and lint flags them as redundant. The other screens and popups follow the same pattern, including DoctorDetailActivity, DoctorCommentActivity, the account popups, PhotoChoosePopup and ItemApplyView. I want to clean all of them up in one sweep so the code base stays consistent.

The inference only works when the target type is known. That holds for field assignments and typed local declarations such as TextView cameraView. It does not hold where the result is chained straight into a method call. I keep the LayoutInflater casts on getSystemService, because that method is not generic. Behaviour does not change, because a wrong type still fails at runtime exactly as the cast did. So the check is simply that the project compiles and the screens still bind their views.